At a first start, the two session stores that share the same preferences can end up holding different guest or customer keys. Each store's change refreshes the other, but a refresh is skipped if one in the same direction happened within the last two seconds, so a second key write that lands inside that window is lost. Tests currently work around this by seeding a guest key. The stores should always converge on the same keys, without dropping changes and without endlessly refreshing each other.

Today handleSession observes each store's session LiveData forever. On any change it refreshes the other store, but only if that direction's timestamp plus loopInterval (2000 ms) is earlier than now. The guard exists because a refresh posts a new value, which fires the other observer and would otherwise loop without end. The cost is that a real change arriving inside the window is ignored. At a first start both DI graphs fetch a guest key at about the same time, so one write can fall inside the window and leave the stores disagreeing.

I want to stop the loop by comparing content instead of time. When one store emits, I compare its guest and customer API keys and session keys with what the other store currently holds. I refresh the other store only if they differ. Both stores read the same preferences, so after a refresh the other store emits the same keys, the check sees them as equal, and the chain stops there. Nothing gets dropped because of timing. I considered tuning or debouncing the timer, but that would still lose changes. I compare field by field with null-safe access, because either side may be null before anything is written. Fields other than these four keys won't trigger a refresh, which seems acceptable since the keys are what must agree.

Separately, OpSessionDataStoreImpl.refresh replaces its BehaviorSubject instead of emitting on it, so earlier stream() subscribers never hear about the refresh. It should call onNext on the existing subject. With both fixes in place, the test app setup no longer needs to pre-seed a guest key, and a first-start test should show both graphs holding the same key.